UIPictorialStatusViewModel still hands its off-thread work to the dispatcher's data-update scheduler by that name, and derives a missing like type through LikeUtils' plain getter. The project now wants this view model to go through its background-scheduler name and a resolve-style like-type helper, matching how other callers are being moved. This is a pure naming move. Status registration, slide requests, single, server and media status writes, follow syncing and like posting must all keep running on the same thread as today. Like types must resolve exactly as before.

Today the view model wraps each piece of service work in a `y_2.q { ... }` block, then calls `.C(PDispatcher.dataUpdateScheduler()).x()` to move it off the calling thread. There are eight such blocks:
- registering the status callback
- the two `postRequest` paths (slide and non-slide)
- `updateSingleStatus`
- `updatePictorialStatus`
- `updateMediaStatus`
- the `updateFollowToServer` loop
- the like-posting block inside `updateLikeStatus`

Separately, `updateLikeStatus` treats `likeTypeTmp == -2` as "no type given" and then asks `LikeUtils.getLikeType(liked)`.

Nothing is broken in behaviour. The need is naming. `PDispatcher` already keeps aliases for specific callers, such as `rxScheduler` for PullImageDispatcher. This view model gets the same treatment: a background-scheduler name that returns `dataUpdateScheduler()`, and a resolve-named helper in `LikeUtils` that forwards to `getLikeType`.

I am adding delegating aliases rather than renaming `dataUpdateScheduler` or `getLikeType`. Other code probably still calls the old names, and a rename would drag unrelated callers into this work. Because `bgScheduler()` just returns `dataUpdateScheduler()`, every block lands on the same scheduler object as before. The ordering and threading assumptions stay intact. These include the comment that registration runs off the calling thread and that `uninit()` unregisters without naming the callback. I will switch all eight call sites together, so none is left behind on the old name and the class reads consistently.

The like-type change needs more care than it looks. The new helper takes `likeTypeTmp` with a default of -2 and passes it explicitly to `getLikeType(liked, likeTypeTmp)`. The current call passes only `liked`, so it relies on whatever default `getLikeType` declares for its second parameter. If that default is -2, the two calls are identical. If it differs, derived like types could shift. I still need to check `getLikeType`'s signature before trusting this as a no-op. The -2 sentinel check in the view model stays as it is, and any other `likeTypeTmp` value still bypasses the helper entirely.

The view model needs no other changes. `likeEvent.id` is still returned whether or not `syncUi` posts the event. The `@SuppressLint("CheckResult")` annotations and the fire-and-forget `.x()` subscription stay untouched. The helpers live in `PDispatcher` and `LikeUtils`, each with a doc line saying it mirrors the older name. It is worth checking that both are `@JvmStatic`, like their neighbours, in case Java callers adopt them later.

A test should pin down the following:
- `PDispatcher.bgScheduler()` returns the same scheduler instance as `dataUpdateScheduler()`.
- The resolve helper matches `getLikeType` for both `liked` values when called with only `liked`, which guards the default-argument question above.
- `updateLikeStatus` with -2 produces the same `LikeEvent` like type as before.
- `updateLikeStatus` with any other value passes that value through unchanged.
- A smoke test with a trampoline or test scheduler shows that `updateSingleStatus` and `updateMediaStatus` still reach `IPictorialStatus` through `ServiceLocator`.